The shared result wrapper used by our data and UI flows is called Resource2. The name says nothing about what it represents. It should carry a descriptive name, LoadResource, everywhere it is used, so that flow signatures read clearly. The runtime behaviour must not change.

LiveItemByOsmIdMapFlow wraps a Flow<DbSavedPlaces?>. On each collect it re-collects that upstream through a new LiveItemByOsmIdMapCollector and exposes itself as Flow<Resource2<*>>. The problem is naming only: the sealed-style wrapper, with states like SuccessState2, ErrorResult2 and LoadingState, is called Resource2, which is opaque. Changing this one file means swapping the import and the two type references in the class declaration and in collect's FlowCollector parameter.

I keep this a pure rename, not a restructure. The collector it delegates to has to move in step, since it takes a FlowCollector of the same type. So do the sibling flows, collectors, error handlers, runners and ShouldRetryAction. I leave the state subclasses' names alone for now. The star projection and the null-to-Success mapping stay as they are. The compiler is the main check that no Resource2 reference remains. Existing tests should still show that null rows still come out as Success(null).